Several list fragments, TxtStyleFragment among them, hold their paging and carousel data in variables with numbered names such as httpData1 and jsonarray1. These names say nothing about what the data is. Anyone working on the paging code has to trace each one back to learn that it is the latest page fetched by load-more, or the "lunbo" gallery array. I want these variables to have names that state their purpose, used the same way across the sibling fragments. Behaviour must not change.

In TxtStyleFragment the field httpData1 holds the most recent batch returned by the load-more request. Before each reassignment the code clears the field if it is non-null. It then assigns a fresh result from getHttpData and returns it when it is non-empty. The local jsonarray1 holds the optional "lunbo" array that fills mGallData. The comments in that area already describe these roles in words, such as the old batch being copied into mListData by addAll, and "lunbo" being optional. The names themselves give none of that. The numbered suffixes also imply a relation to jsonarray and to other "httpData" variables that does not exist.

I'm renaming httpData1 to nextPageData and jsonarray1 to galleryArray. Wrapping the data in a paging object would be the larger alternative, but that would change structure in code with delicate clear-then-reassign logic. Right now I only want names that can be read. The comment in getHttpData lists the three lists that never share an instance, so it has to name nextPageData as well. Image2LeftFragment and ImageToRightFragment use the same pattern under names like array1 and httpData1. I'm giving them the same new names so the three fragments still read alike. Other fragments probably follow this pattern too and still need a look.

This is a pure rename, so the control flow stays as it is: the null check before clear, the size check before return, and the try/catch around "lunbo". No new test is needed. Building the project confirms that no reference to the old names is left, and loading a category with and without "lunbo", then paging, should behave exactly as before.